The post-writing test logs in by saving only a hard-coded token and user id 1. It skips the user info that the real login screen stores, so the editor runs with a half-logged-in state. The test should log in the way the app actually does, as the other server tests do.

Right now `PostWriteTest.editor()` calls its own static `login()` on every build. That helper writes the "tk-demo-0001" token and a fixed user id of 1 into `Config`. It never asks the server who that token belongs to and never saves the user info JSON. Any code in `MyPostEditActivity` that reads `Config.getUserInfo` would probably see nothing, and the id is only a guess. The other tests now share a `logIn(token)` on `ServerTest` that fetches `getUserInfo` and saves the token, id and info the way LoginActivity does.

I drop the local `login()` and call `logIn("tk-demo-0001")` at the start of `writeAPostWithTagsTextAndImageAndPublishIt`. I don't keep it hidden inside `editor()`, so each test states its own login. That also means `editor()` stays a pure activity builder, so other callers of `editor` need a look to confirm they log in first. The test should still write, tag and publish the post as before.